The undo-patching host selection page misbehaves in three ways. If loading groups and hosts fails with a database error, a partial list is cached for the rest of the wizard run and the page never retries. Unchecking a group leaves its hosts selected, because hosts only ever get selected through their group, never cleared. And once a collapsed group sits above an expanded one, checking a host row selects the wrong host or none. Selection should match exactly what the user ticked in the grid, and a failed load should recover on a later visit.

The page keeps a flat list of group and host nodes in the Steps under "groupsHostsList" and only builds it when that entry is null. getGroupsHostsList catches a SQLException, shows the error and logs it, but returns whatever rows were added before the failure. That partial list is then cached, and because it is no longer null it is never rebuilt. I want the error path to clear the list and the caller to rebuild when the cached list is null or empty. This is simpler than adding a separate failure marker to the Steps. The downside is that a real empty result also gets re-queried on each visit. That is cheap and harmless. The comments on both methods need updating to match.

In the selection update, a group's hosts are walked while nodeType is 2. They are set selected only when parentSel is true, so clearing a group's checkbox never clears the hosts it had turned on. I will read the group node's previous SELECTED_ATTR before processing it, as wasSelected. Then the hosts get written when either parentSel or wasSelected is true, and the written value is parentSel. Selecting a group still selects its hosts. Deselecting a previously selected group clears them. A group that was never selected leaves any individually chosen hosts alone, which matters so a user's separate host picks are not wiped on every submit.

The per-host check compares the selected display indices against listIdx. The grid reports display positions, and collapsed groups hide their hosts from the display while they still occupy list slots. So the two indices drift apart after the first collapsed group. The comment already admits this. The fix is to test displayIdx, the row the grid actually showed. I should check that displayIdx is advanced in step with visible rows elsewhere in the loop. I expect it is, since the group test already uses it.

Tests should cover these cases. A simulated SQLException should leave an empty list, and the next visit should reload it. Checking and then unchecking a group should deselect its hosts. A host picked on its own under an unselected group should stay selected. And with a collapsed group above an expanded one, ticking a host row should select that host and not a neighbour.